In the call-detail screen, tapping the date column to sort does not actually sort the rows by date. It orders them by an internal column id. For AMDOCS customers every row carries the same id, so the list stays in the order the data arrived, both ascending and descending. For other customers the order follows the id and not the calendar. Users expect sorting on the date header to put calls in chronological order, oldest or newest first. Rows from the same day should keep their relative order. Rows with a missing date should still be shown.

Right now both OrdenaDetallesPorFecha and OrdenaDetallesPorFechaDes compare getIdColumna() on the two AdapterDetallesVO rows. The class comment already says so, and it notes that Collections.sort is stable, so when all ids are equal nothing moves. In the AMDOCS path each ObjDetalle gets setIdColumna("1"), so a date sort there does nothing. In the other path IdColumna comes from Integer.parseInt on the service's value, and nothing ties it to the date. The cause is that the comparators use a key that was never meant to stand for the date.

The fix is to compare on the row's own date. AdapterDetallesVO exposes getFecha(), and the AMDOCS path copies the response date into it with setFecha, so the data is already on the row. I'll add a small helper, fecha(AdapterDetallesVO), that parses the text with Utils.tryDateFormat using "dd/MM/yyyy" and returns the milliseconds. Both comparators will call it, mirroring each other as they do now. I could compare the strings directly, but "dd/MM/yyyy" puts the day first, so string order would be wrong across months and years. That means parsing is needed. Since the format has no time part, calls on the same day compare equal and the stable sort keeps their received order. That matches what the updated comment says.

For edge cases, tryDateFormat presumably returns null when the text is blank or doesn't parse, since I check for null. Mapping null to 0 makes those rows come first in ascending order and last in descending order. The compare must not throw. The helper parses once per call, two or four times per comparison. That is acceptable for these list sizes, though caching the value would be an option later. I should probably confirm that every source really delivers dates in dd/MM/yyyy. If one doesn't, its rows will all collapse to 0.

The comments that describe IdColumna as the date sort key in the two population loops become false. I'll reduce them to their remaining facts: parseInt needs a decimal integer, and AMDOCS rows all get 1. Date needs importing. A test should sort rows with dates in different months and years and check chronological order in both directions. It should check that same-day rows keep their input order, and that a blank date sorts first ascending and last descending.